Every page that shows a text field (backup WebDAV prefs, subscription fields, the Wi-Fi SSID input, app proxy search) repeats the same long SettingsTextField.render call with about twenty positional arguments. It also repeats a wrapper that turns the edited value into a String. This is noisy and easy to get wrong. I want one short, shared way to render such a field, with unchanged behavior.

Today BackupPage.field builds a ValueCallback that converts the edited value with String.valueOf. The callback writes the text both into the remembered MutableState2 and into the PreferenceStore under the key, then returns Unit.INSTANCE. It then calls SettingsTextField.render with the value, the callback, a long run of null/zero defaults, the key as label, single-line true, and the composer. SubscriptionPages, WifiPolicyPage and AppProxyPage build the same callback and make the same call, differing only in value, label, the single-line flag and what happens to the text.

I'll put a static textField helper on MainNavigation, beside remember, block and action. It takes the value, label, singleLine flag, a Consumer<String> and the composer. It does the String.valueOf conversion and the Unit return itself and passes the same defaults as before. Each call site then becomes a single short call. Here the consumer updates state and writes the pref. Where a page no longer uses the Unit import, such as AppProxyPage, the import goes. A check should confirm that typing in a WebDAV field still updates both the shown value and the stored preference, and that the label and single-line flag still come through.